In the garage, a bike that has never connected to the app shows a bike info sheet with no action cards. That leaves no way to mark it missing from there, even though a missing report is most useful for exactly such a bike. The cards should appear for a never-connected bike the same way they do for any other. Such a bike should be treated as disconnected with a distance of 0. The mark-missing card should open the missing report. The removal test should reach the report through this garage path and stop opening its link directly.

Today the removal test skips the route a rider would take. It signs in with a bike and calls run.open on "exampleapp:///main/ralvaFen/" plus the bike id. Because of that it never checks whether the garage's bike info offers the mark-missing card at all. I'll follow that route by hand for a bike with no stored connection history to see whether the card list stays empty.

The cause is probably in BikeActionFunction, where the card state is built. Several inputs feed it: observeLatestState (used twice, as latestState and latestState1), observeConnectedState, observeDistance, the find-my state, customers, torleVo and the remove-guest remote value. The cards are probably combined so that nothing comes out until every source has emitted once. For a never-connected bike, observeLatestState has nothing stored and likely emits nothing. The distance stream uses defaultIfEmpty(0), which only helps if the source completes empty. A repository stream that stays open and never emits gets no default from it. So the combination never fires, and the sheet has no cards.

My fix is to give both latestState streams a starting ConnectionState.DISCONNECTED, and to switch distance from defaultIfEmpty(0) to startWith(0). Then each stream has a value at once, and the real stored value replaces it whenever one arrives. I prefer this over adding a special case for unconnected bikes in the view model or the fragment. It leaves the card rules untouched and states the default, disconnected at 0, in one place. I'll add a short comment there saying so. observeConnectedState stays as it is. It still needs a look to confirm it emits for a bike with no history. If it doesn't, the same stall remains.

One edge case: a bike that has connected before now briefly yields a disconnected, 0-distance state before its stored values arrive. That can mean a quick first emission of cards for the disconnected case. Since stored values usually come almost at once, I accept that. The other edge case is the one I'm fixing: a bike whose history never arrives now stays disconnected at 0 for good, which is the intended reading.

The test should walk the real path. It clicks action_garage and waits for GarageFragment in main_other_container. It pushes a BikeInfoClicked for the bike into the garage's effectSubject. Then it waits for a resumed BikeInfoFragment. It subscribes to the fragment's viewModel.states() and collects the BikeActionCard whose intent is a MarkAsMissingCardClicked, into an AtomicReference. It waits until that card exists and asserts its title equals the bike_card_mark_missing_title string. Next it posts the card's intent the way the sheet content does, through info.disposables; the name is unclear, but that is where the sheet's events go. Finally it polls Robolectric's started activities for one whose data contains "ralvaFen". It asserts the data is exactly the report link for this bike, then opens that link, so the rest of the existing flow runs unchanged.

That pins down three things: the never-connected bike's cards include mark-missing with the right title, the card's event sends the report's exact deep link, and the report still waits for the terms before the server marks the bike missing. I'll also update the class comment to say the missing report now starts from the garage's bike info.